When recording a video with the camera, some devices return a result intent that has no URI instead of returning no intent at all. The picker then loses the recorded video. A camera capture should be found in either case, so that recording works on those devices.

In onActivityResult, cameraOrDatePath uses mVideoUri only when the data intent is null. Otherwise it takes data.getData(). Some camera apps deliver a non-null intent with no data URI after recording into the output URI we supplied. In that case cameraOrDatePath is null, and FileUtils.getPath gets a null URI, so the captured file in mVideoUri is ignored. The fix widens the fallback: if the intent is null or its getData() is null, treat the result as a camera capture and use mVideoUri.

I could move the check into FileUtils.getPath, but the decision about which URI to use belongs here. A single ternary keeps it local. A gallery pick still returns its URI and behaves as before. mVideoUri can still be null if no capture was set up. That case is unchanged here and still needs a look. A test should pin down that an intent without data resolves to mVideoUri, and that an intent with data still uses the picked URI.